The molten white chocolate lake generator checks its dimension in a roundabout way. It sets a boolean flag to false, flips it on a match, and then tests the flag. This is harder to read than it needs to be. It should read as one plain guard that returns early for any dimension other than the chocolate dimension. Lake placement must stay exactly as it is.

Right now generateWorld in the white chocolate lake element starts with dimensionCriteria set to false. It sets the flag to true when dimID equals MCreatorChocolateDimesion.DIMID, and returns when the flag is still false. That is a single comparison stretched over three statements and a temporary variable. The molten chocolate and molten dark chocolate elements use the same pattern, and I'm cleaning those up at the same time so all three read alike. I'm replacing the flag with one early return on dimID != MCreatorChocolateDimesion.DIMID. That is the direct negation of the old test, so the same dimensions get through.

Behaviour has to stay identical. A matching dimID falls through to placement, and every other id returns before anything random is drawn. The random draws for x, y and z and the lake call after the guard stay as they are. A test should pin two things. First, a non-matching dimID places nothing and consumes no random values. Second, the matching dimID still yields a single lake attempt, with the position drawn from the same random calls.